The forum network handler no longer builds against the rest of the project. Its message-list, follower-detail, invitation-setting, message-delete and post/topic lookup calls use request-mapper and gateway-helper method names that the mapper interface and gateway handler do not appear to define. The HTML-stripping helper also calls unclear Jsoup methods. The handler must compile again and keep its behaviour: fetch and delete forum station messages, read the user's detail and answer-invitation setting, and load posts and topics, all against the current APIs. Stripping HTML should still return the plain body text.

Every request in this handler works the same way. It builds a cookie string from authInfo and csrfToken, stamps the current UTC time in the compact "yyyyMMdd'T'HHmmss'Z'" pattern, adds a random app name, and calls a method on the mapper from createServerRequestMapper(). The calls use names such as getMessageList, getFollowerInfo, getInvitationToAnswerSetting, deleteMessages, deleteMessage and requestForumService, and they also call OpenGwHandler.buildOpenGwInfo. Those names look out of step with the interfaces this file depends on. The neighbouring handlers need the same kind of fix. For example, OpenGwHandler's facade calls become getWpDetail and getWpPkgList, and TokenHandler moves to SiteIdUtil.mapSiteId and TimeUtil.currentUtcTime. So the cause is callers naming methods that probably are not declared, not a logic fault.

I am keeping the handler's structure and pointing each call at the method the mapper actually declares. Message lists go through queryForumStationMsgList. The personal detail goes through getMyPersonalDetail. The invitation setting goes through getDeveloperUserSetting. Both delete paths go through deleteForumStationMsg. Pid and tid lookups go through invokeStandardService. The open-gateway header comes from buildRequestHeaderJson. I could add alias methods on the mapper with the old names, but that would hide the mismatch and spread duplicate endpoints. Renaming at the call sites keeps one declaration per endpoint. Argument order and the mapping functions applied to each result stay as they are: createMessageListHandler, createMessageListChecker, MessageResponse::isSuccess, parsePostByPidResponse and parseTopicByTidResponse.

There are two less mechanical points. First, the invitation-setting call currently passes DomainConstant.getSettingServiceDomain(), and I am switching it to getHelpDomain(). That changes which host the request goes to. It is not only a rename, so I still need to confirm that the help domain serves this endpoint. The comment above that call still talks about the setting service domain and needs a look. Second, deleteMessages and deleteMessage will both call deleteForumStationMsg. I need to check that this one mapper method accepts both request-body shapes the two callers build, and that the server treats a single id and a batch the same way.

stripHtml currently chains Jsoup.a(it).s1().j1(), and it is unclear what those calls are. What it should do is parse the fragment and return the body's text, and Jsoup.parse(it).body().text() does exactly that with the library's public API. Jsoup's text() normalises whitespace, so runs of spaces and newlines collapse into one space. Callers that relied on preserved line breaks would notice. The doc comment already asks callers to wrap null in Optional before calling, and a null input would fail inside parse, so I leave that contract unchanged.

Outside this file, the mapper interface must declare these method names with parameter lists matching these calls, and OpenGwHandler must expose buildRequestHeaderJson with the same (context, code, extra) arguments. The other changes in the same pass cover UserAuthManager's getToken now returning a Token rather than a String, renamed AsyncExec and SmsUtil helpers, and HomePageHandler's channel-list call. The build is the first check that every name resolves.

For tests, the project must compile cleanly first. Beyond that, a unit test should confirm that stripHtml returns "a b" for "<p>a <b>b</b></p>" and collapses whitespace as expected. A mapper-level test with a mocked mapper should confirm that each public method calls the intended endpoint with the image domain, except the invitation setting, which should use the help domain, and the pid and tid lookups, which pass the given url and the account URL. Both delete methods should reach the same endpoint and return the success flag. The pid and tid lookups should pass the user type, the gateway header, the url and the account URL in the order they already use.